The unified backend renames three methods' response keys before replying. UnshareLocation answers under "UnshareShareLocation". SaveARReferenceImage and DeleteARReferenceImage answer under "SaveRReferenceImage" and "DeleteRReferenceImage". Every response should be keyed by the exact method name that was called, so clients get consistent, predictable keys with no special cases.

Right now UnifiedBackend keeps a static RESPONSE_KEYS map, filled in a static block. When it builds the response it looks up each entry's key with getOrDefault. That means three methods, UnshareLocation, SaveARReferenceImage and DeleteARReferenceImage, come back under a different name, while every other method comes back under its own name. The Javadoc says the app's response classes read these under other names, but those names look like typos. The extra mapping is a special case that makes these three responses inconsistent with all the rest.

I'll drop the map and its static block and use entry.getKey() directly. Editing the three entries would keep a mapping that has no reason to exist. Nothing else in the file should touch RESPONSE_KEYS, but the Map and HashMap imports may now be unused and need a look. The null handling for Sharing.NO_UPDATE stays as it is. A test should call each of the three methods and check that the response key is exactly the method name. It should also check that a long poll with no update still yields null.